The lambda and loop variable names in the shop products view model are hard to read. The product fetch callback names the product `cso`, the buy path uses `pCSProduct` and `pCSVariant`, the waitlist path uses `pProduct`, and the variant matching checks are called `firstCondition`, `secondCondition` and `thirdCondition`, which say nothing about what they test. I want consistent, descriptive names across these paths so the matching rules and logging calls can be read at a glance. Behaviour must not change: the same variant should be chosen, the same events logged and the same requests sent.

Today the view model uses a different name for the same kind of thing in each code path. The fetch callback's `onSuccess` stores `obj.firstOrNull()` in a local `product` and then opens it with `let { cso -> ... }`, so one value has two names within a few lines. The buy path opens the nullable `product` as `pCSProduct` and iterates its inventory as `pCSVariant`. The waitlist branch opens the same nullable `product` as `pProduct`. None of these prefixes means anything to a reader, and the three booleans in the variant loop are named by their position, not by what they test.

I'll settle on `csProduct` for a product and `csVariant` for a variant everywhere, to match the `CSProduct` type. In `onSuccess` I'll drop the intermediate `product` val and chain `obj.firstOrNull()?.let { csProduct -> ... }` directly. That keeps the same null handling, since nothing happens when the list is empty, and it avoids a local called `product` that could be confused with the `product` parameter used elsewhere in this class. The content-view logging then reads `csProduct.getProductName()` and `csProduct.getProductID()`, with the same values as before.

For the loop I'll name the booleans after the rules their comments describe: `colorAndSizeMatch` for colour and size both equal, ignoring case; `colorMatchWithoutSizes` for a colour match on a product with no sizes; and `sizeMatchWithoutColors` for a size match on a product with no colours. The `if` joins them with `||` exactly as now. The case-insensitive comparisons, the order in which inventory is walked and the arguments to `sendBuyProductRequest` all stay as they are; only the receivers are renamed. I'm not restructuring the loop into a `firstOrNull` lookup or merging it with `getVariant`. The code suggests both, but either could change which variant is picked or whether more than one request is sent, and this task is only about readability.

One detail to keep in mind: inside the loop, `product.getHasNoSizes()` and `product.getHasNoColors()` still use the outer `product` rather than the lambda variable. Inside the `let` it is the same non-null object, so I'll leave those calls alone and not widen the scope of this change. The waitlist branch is similar. `logAddToWaitlistEvent` receives `product = product` as a named argument, and the rename to `csProduct` doesn't clash with that parameter name, because the label on the left is the logger's parameter and the value on the right is the same nullable `product` that the branch opens.

Nothing outside this file needs to change, since every renamed identifier is a local, lambda parameter or loop variable. I still want to check that `csProduct` doesn't shadow any class-level member with the same name, which would make the compiler warn or, worse, quietly resolve to something else.

Existing tests should pass without edits. If coverage is thin, the checks worth having are these: for a product with sizes and colours, a case-differing colour and size pair picks the matching variant id; for a product with no sizes, a colour-only match is enough; for a product with no colours, a size-only match is enough; an empty response list triggers no state update and no content-view event; and the waitlist path sends the product name and thumbnail only when `getVariant` finds a match.